The play card's data binding class does not build against the current Kotlin state and UI types, so the play card screen cannot be compiled. Its constructor does work before calling the superclass constructor, which Java forbids. It reads `PlayCardState`'s properties as if they were public fields. It also refers to nested image and styled-text types by names that no longer match `ImageSpec` and `UiText`. The binding should compile again and behave as before: clicks run the card's click action, and a new state or full rebind applies the title, background, QR image and active flag.

Right now the `PlayCardBinding` constructor calls `ViewDataBinding.mapBindings` and stores the result in a local before it calls `super(...)`. Java does not allow that, because the superclass call has to come first. I can't put the `mapBindings` call inline in `super(...)` either, since I need the same array both for the superclass arguments and for the tag clearing that follows. So the public constructor will pass the mapped array to a private constructor that takes `Object[]`. That constructor then calls super with the cast elements at indexes 4, 1, 2 and 5 and clears the tags as it does today. The sibling bindings `ProgressPopupBinding` and `TitleCardBinding` have the same problem and need the same delegation.

The next problem is how `PlayCardState` is accessed. It is a Kotlin class, so from Java its properties are reached through getters. Reading `onClick`, `active`, `qrImage`, `titleText` and `cardBackground` as fields probably fails because the backing fields are private. I'll switch every read to `getOnClick()`, `getActive()` and so on, both in the two click cases and in `executeBindings`. The local variable types also need to match what those getters return. The QR image is `ImageSpec.ImageResult.BitmapResult`, the background is `ImageSpec.ImageResult.ResourceResult`, and the title is `UiText.StyledText.StyledResource`. This follows the names `PlayCardState` and `LoginOverlayState` import. The binding already reads `this.data`, which fits the `CardBinding` field being renamed from `mData`.

The null handling has to stay exactly as it is. In the click handlers, a null state or a null action means nothing is invoked. In `executeBindings`, a null state leaves the title and background null, and nothing is applied unless bit 1 or 2 of the dirty flags is set (mask 3). A test should check three things. A click with a state whose action is set runs that action exactly once. A click with a null state or null action does nothing. A rebind puts the state's title, background and QR image on the views. After that I still need to build the rest of the module to catch other bindings with the same kinds of mismatch.